The wallet withdrawal screen dispatches presenter responses on bare integers: 23 for wallet state, 13 for the bank card list, and 28 for a finished withdrawal order. The same codes are repeated across presenters and other screens, so it is easy to mistype one or let them drift apart. The screen should refer to these responses by shared, named identifiers so it stays in step with the code that sends them.

Right now `onData` in `WalletWithdrawalActivity` switches on literal 23, 13 and 28, and a comment has to explain what each number means. Nothing ties those numbers to the values the presenters pass to `onData`. `UpdatePresenter` sends 23 for wallet-manage, and other activities hard-code the same numbers: `BankCardListActivity` uses 13 and 23, and `PasswordRetrieveActivity` uses 13. The contract is held together only by copies of the numbers. If one changes on a single side, a case quietly stops matching and the payload falls through unhandled.

I'm moving these onto the shared request-code constants in `com.elvalia.app.global.Constant`, the ones the presenters and the other screens are switching to: `REQUEST_WALLERT_MANAGER`, `REQUEST_BANK_CARD_LIST` and `REQUEST_WITHDRAWAL_ORDER`. I'm not defining them locally in this activity, because that would only create another copy. The constants must be compile-time values for `switch` labels to accept them. Each one must also keep the exact integer the sender uses, so routing behaves the same as before. I still need to check that `REQUEST_WITHDRAWAL_ORDER` matches whatever the presenter sends on withdrawal success. The case bodies stay the same, including the toast and the `UPDATE_SCORE` post. A test should confirm that each presenter callback still reaches the intended case.